The null check on the context in the open-app-settings click listener goes through an oddly named helper, w.r.c.g.b. The wanted outcome is for it to use the standard Kotlin runtime non-null check, so that it reads plainly and matches the other listeners and consumers that are moving to the same helper.

Today the click listener already skips everything when the context is null, and the click still counts as handled. Inside that branch it builds an APPLICATION_DETAILS_SETTINGS intent, calls w.r.c.g.b(context, "context"), and sets a package: URI from the context's package name. The purpose of w.r.c.g.b is unclear from its name alone. From how it is used here and elsewhere, it is probably a non-null assertion on an expression that takes the value and a label. Intrinsics.checkNotNullExpressionValue takes the same arguments and says plainly what it does, so I swap the call and import kotlin.jvm.internal.Intrinsics. The label "context" stays the same.

Behaviour should not change. The call only runs after the null guard, so it never throws in practice. The duplicated setData call is a separate matter, and I leave it as it is. The other files need the same swap: w.r.c.g.b becomes checkNotNullExpressionValue, and w.r.c.g.f becomes checkNotNullParameter. A test should check that clicking with a context launches the settings intent with the right package URI, and that clicking without a context still returns handled.